The longhand animation iteration-count property is parsed but then stored as the animation's duration, so the iteration count never changes and the duration is overwritten. The count should be applied as the animation's iteration count, using the same whole-number handling as the animation shorthand.

The parser for the iteration-count longhand reads one or more NUMBER tokens, separated by commas, as floats into the list named interations. For each index it then gets or creates the matching animation item and assigns the value to its duration field. That is a copy-paste slip: the duration gets clobbered and the count is never touched. The item has an int count field, so the fix assigns interations.get(i).intValue() to count instead.

Fractional input such as 2.5 still parses as a float. Because count is an int, intValue truncates it to 2. I'm told the shorthand keeps only the whole part too, though I should confirm that against its parser. Rounding is the alternative, but matching the shorthand keeps the two paths consistent. I'll also update the stale comment, which claims fractional counts are kept. A test should set the longhand to a list such as "3, 1.5" and check several things: the counts come out as 3 and 1, the durations are left unchanged, and a single value gives a single item.